The mail message model has misleading accessor names. The integer that says whether a parsed entry is a message or a folder is called "position", and the message body text is exposed as "messageId". Anyone reading the browser or compose code is misled about what is being checked or sent. Rename both so they describe their contents, with no change in behaviour.

MessageBrowser decides what kind of list it is showing by reading the first entry's getPosition(). A value of 2 means messages and anything else means folders. The SELECT handling tests 2 to open a message and 1 to open a folder. The value is set from the parsed "type" in MailPageCanvas, so "position" is simply the wrong word for it. The same thing happens with setMessageId/getMessageId. They carry the x-reqwireless-email-message text, feed the compose TextBox, and are sent as the "Body" parameter. So they are really the body.

I'm renaming the MailMessage field and its accessors to type/getType/setType and body/getBody/setBody. I'm also cleaning up the setter parameter names. I'm keeping the integers 1 and 2 as they are and not adding constants, because the goal here is naming without any change in behaviour. Every caller has to move together: the three comparisons and the comment in MessageBrowser, the parser and send-parameter code in MailPageCanvas, and ComposeScreen. A test should pin down that a list whose first entry has type 2 still opens messages on select, that type 1 opens folders, and that the composed body still goes out as "Body".